In the evaluation list screen with tabs for all, good, middle and bad reviews, paging misbehaves. If I scroll to the bottom, the next page starts loading. If I switch tabs before it arrives, the late page replaces the list I'm now looking at with the other category's reviews, and the page counter for the visible tab gets overwritten. Also, resting at the bottom while a page is still loading fires the same request again, so pages get fetched twice. Each tab should only ever show its own reviews, and each page should be requested once.

Right now `loadMore` takes the `type` field of each paging response and branches on it. It increments that type's page counter (`total_pageindex`, `good_pageindex` and so on), parses the items, and appends them to that type's cached list through `getNewData`. It also unconditionally assigns `nowIndex` from that counter and calls `evaluateListView.setAdapter` with the merged list. Nothing checks whether that type is the tab the user is looking at. `nowType` holds the visible tab, and `GetVote.funtion` is called with it, so the request carries the right category. The response handler ignores which tab is current by the time it returns.

That gives the first bug. A response for tab A that lands after the user has moved to tab B swaps B's adapter for A's data. It also sets `nowIndex` to A's counter, so B's next request asks for the wrong page. The fix is to keep the bookkeeping unconditional and make the display conditional. The counter still increments and `getNewData` still appends to the cached list, because that data belongs to A and should be there when the user goes back. Only the `nowIndex` assignment and the `setAdapter` call go under a check that `nowType` matches that branch: 0 for total, 1 for good, 2 for middle, 3 for bad. That mapping is my reading of the branch order and of how `nowType` is passed as the request type. I should confirm it against wherever the tabs set `nowType` before relying on it. When the check passes I pass the cached list itself (`voteModels` and so on) to `MyAdapter`, not the return of `getNewData`. That way I don't depend on what the helper returns, since I'm already calling it only for its side effect of appending.

The second bug is in `myHandler`. It polls the scroll Y every 200 ms, and once scrolling stops with the last item visible it fires `GetVote.funtion` whenever `nowIndex < nowtotalIndex + 1`. `nowIndex` only moves when a response arrives, so every poll during a slow request passes the check and sends a duplicate request. I'll add a boolean field, `isLoading`. It is set to true right before the request is sent and becomes part of that condition. The response `handler` clears it before calling `loadMore`. I could gate on the footer's visibility instead, but an explicit flag is clearer. It also doesn't depend on the UI state, which the handler changes in other places.

Clearing the flag in `handleMessage` covers both success and failure, because that path always runs. The catch is a request that never posts back at all. The flag would stay true and paging would stall, so I should check whether `GetVote.funtion` always sends a message, errors included. One flag for all tabs also means a pending request on one tab blocks paging on another until it returns. That is fine, and it avoids interleaved responses. The failure branch still clears the adapter whatever the tab, which this fix doesn't address. I'll only update the doc comment to say that the rebuild happens just for the shown tab.

Nothing outside this activity needs to change. The paging condition itself, `nowIndex < nowtotalIndex + 1`, keeps its meaning. The tab-switch code that sets `nowIndex` and `nowtotalIndex` is left as it is.

A test should switch tabs while a page request is pending. When the response arrives, the visible adapter should be unchanged, and going back to the original tab should show the appended items. A second test should hold the list at the bottom through several 200 ms polls with a delayed response. Only one request should go out, and after the response arrives the next one should be allowed.